The media and post tests open the user's own profile from the fourth main tab. Before tapping into it, they wait for a cached shared-preferences value keyed on the user's id. That couples the tests to how the app stores data. They should instead wait until the profile tab itself shows the user's own id, which is what a person would see.

Right now `ownProfile` taps `main_btn4` and then calls `Backend.until`, polling `SpUtils.getStr(main, me.id + Constant.Name)` until it is non-empty. Only after that does it tap `min_come` and wait for `MinDetailsActivity`. PostTest has the same wait. The real precondition is that the profile tab's data has arrived, and a stored preference is only a side effect of that. The tab renders the id in `min_number`. So I will poll that TextView until its text ends with the user's id, `"" + me.id` (or `w.id` in PostTest). Using `endsWith` copes with any label or prefix in front of the number. I am assuming the id is the final part of the text, and that still needs a check against the layout or binding code.

This leaves the `SpUtils` and `Constant` imports unused in both test files, so they go. `TextView` is already imported in each. The flow still ends with `MinDetailsActivity` opening from `min_come`. What the tests should pin down is that this happens only after the visible id appears.